Across the app, several classes are imported under aliases that hide their real names. AppUtils appears as BundleUtils, App, AppContext or ContextProvider. LocaleHelper appears as ContextUtils, and utils.ContextUtils appears as Messages or MessageUtils. A reader sees ContextUtils.wrap in the base activity and can't tell which class is meant. We want every call site to use the real class name so code is greppable and unambiguous. Behaviour must not change.

In BaseActivity, attachBaseContext calls ContextUtils.wrap(base), which is really LocaleHelper.wrap through an alias. The multicard navigation builds its extras with BundleUtils.toBundle, which is really AppUtils.toBundle. The comment about a null base skipping ContextUtils.wrap repeats the misleading name. This alias is especially confusing because a separate utils.ContextUtils class exists elsewhere and is itself aliased as Messages and MessageUtils. Searching for either class gives wrong or missing hits. Renaming the underlying classes to match the aliases would touch far more code and wouldn't fix the collision with utils.ContextUtils. So I drop the "as" aliases and use the real names.

Here I change the two imports, the comment, and the two call sites. The null-base early return stays as it is. In the other files I do the same: BundleUtils, App, AppContext and ContextProvider become AppUtils; Messages and MessageUtils become ContextUtils; formatDelayMinutes becomes formatTimeOffset. I need to check that no file ends up importing both locale.LocaleHelper and utils.ContextUtils, or both formatTimeOffset and something clashing, because without aliases those names would collide. There is no runtime impact, since everything compiles to the same calls. A build plus existing locale and bundle tests should be enough. If I add a test, it should show that attachBaseContext still applies the locale wrap and that the multicard intent still carries BUNDLE_MFK_TAT_TO_SCROLL_TO.